The coroutine that deletes a removed source's rows from the category table is very hard to read. It casts the DAO's database and delete statement to types with unclear names, calls one-letter methods on them, and passes around an unclear continuation and unit type. Nobody can tell from the code what the transaction steps do.

I want it to read like the other source tasks: named coroutine and statement types, and database calls whose names say what they do. Behaviour must not change, because this delete keeps orphaned categories from lingering after a source is removed.

Today invokeSuspend takes the CategoryDao from viewModel.feedRepo.dao. It casts categoryDao.database to y_2 and calls b(), then gets a statement from deleteStatement, cast to k.d_2, through c(). It binds the source id at position 1 with M, then calls c() on the database, q() on the statement, and l() and j() on the database inside nested try/finally blocks. An outer finally returns the statement with p(). The comments already say what those calls mean: execute the delete, mark success only after execution, end the transaction. The names just don't. invoke and create use hb.e_2 and db.k_2.a where a continuation and Kotlin's Unit are meant, and invoke casts p1 to x_2 before passing it to create, which takes Object anyway.

I'll rename rather than restructure. The calls become assertNotSuspendingTransaction, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types become Continuation, Unit.INSTANCE and SqliteStatement, and the casts go away. One alternative is to keep the casts and only add comments, but that leaves the code as opaque as before.

DeleteSourceTask already has the same treatment, so the two siblings stay in step. The ordering must stay exactly as it is:
- the assertion before acquiring the statement,
- binding before the transaction begins,
- success marked only after executeUpdateDelete returns,
- endTransaction in the inner finally,
- release in the outer finally, even when beginTransaction or the delete throws.

Dropping the cast on p1 means a wrong argument type no longer fails at that point. Since create ignores the value, that seems harmless.

This only compiles if CategoryDao declares its database and deleteStatement fields with types that expose these methods, so I still need to look at how those fields are typed. The jb.g_2 superclass, the nb.p_2 interface and the na.a_2.y result check stay untouched.

A test should pin down four things:
- Deleting by a source id removes exactly the category rows with that id and leaves other sources' rows alone.
- When the execute step throws, the transaction is not marked successful.
- The statement is released whether or not the delete succeeds.
- invoke returns Unit.INSTANCE.